The text share panel no longer works with the current WeChat and QQ share helpers in the common library. The helpers' method names and parameter orders have changed, and the WeChat helper is no longer the place this view asks whether WeChat is installed. Sharing to WeChat chat, WeChat Moments and QQ should again send the title, description, link and scene correctly. Tapping a WeChat option when WeChat is missing should still show the "not installed" toast. The image share view, which builds on this one, needs the same fix.

Right now `share` feeds the WeChat helper through `buildRequest(url, title, bitmap, description, scene)` and then `sendRequest()`. Scene 0 means chat and 1 means Moments. QQ goes through `buildParams(url, title, description, appName, bitmap, listener)` and then `shareToQQ()`. The click handler for `ll_weixin` and `ll_friends` asks `wxShareApi.isWXAppInstalled()` before sharing. The helpers now expose a uniform `initShareInfo(...)` followed by `sendMessage()`, and their arguments come in a different order. So every call site has to be rewritten, not just renamed.

For WeChat the new order is title, description, bitmap, url, scene. The risk is that title, description and url are all strings, so a wrong order still compiles and quietly sends the link as the title. I keep the bundled `applogo_share` bitmap and the scene values 0 and 1 exactly as they are now. For QQ the new order is title, description, url, app name, then a fifth argument and the `ShareCallbackListener`. I pass `null` in that fifth slot instead of the decoded logo. I still need to check in the helper what that slot means and how a null there behaves. The QQ image share passes a decoded bitmap in its sixth position after `shareTag`, so the slots in the two helpers probably differ.

For the install check, the WeChat helper is no longer what this view queries. I create a client with `WXAPIFactory.createWXAPI(activity, SocialConfig.WX_APP_ID)` at each click and call `isWXAppInstalled()` on it. That adds a direct dependency on the Tencent opensdk, which the module must already have on its classpath. I could cache that client in a field, but it is only used on a tap, so creating it each time keeps the change small. If it is missing, the toast with `wx_not_install` still shows and `share` is not called.

`ShareImageView` extends this class and uses the same helpers. Its QQ path, its download-success and failure WeChat paths get the same reordering. A test should check which argument reaches each slot for both WeChat scenes and for QQ, and that the install check decides between sharing and the toast.